The shopping cart screen gets several things wrong. The selected total counts an item's discount price whenever that price is positive, even for items not marked as discounted. The struck-through original price in the recommendations loses the TextView's other paint flags. After the cart reloads, the total and the settle/delete count still show stale values. When a request fails, the progress dialog and the pull-to-refresh spinner never stop. A single item row does not refresh after its update succeeds or fails. Select-all or deselect-all can crash when the list or adapter is missing. All of these should show correct totals and recover cleanly.

The total-price routine walks mResponse and adds each item whose getIs_selected() equals 1. It picks the discount price whenever Double.parseDouble(getDiscount_price()) is greater than zero. That ignores the item's getIs_discount() flag, so an item with a leftover discount price but no active discount is undercharged in the total. I want the discount used only when getIs_discount() is non-null, equals "1" after trimming, and the trimmed discount price is positive; otherwise getPrice() is used. I trim the discount string before parsing, since whitespace from the server is plausible. I still need to check whether getDiscount_price() can be null when is_discount is "1", because that would still throw.

In the recommendation adapter, discount_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, dropping things like anti-aliasing. OR-ing the strike-through into getFlags() keeps them. The else branch that hides the discount text probably doesn't clear the strike flag on recycled views. I should look at that separately rather than assume it is fine.

After the cart list loads and notifyDataSetChanged runs, the bottom bar keeps whatever total and count it showed before. The reload should reset mCount to 0 and recompute the total through getTotalPrice(0), formatted with DoubleCalculate.formatFloatNumber. The button text should then follow isBatchModel, reading "删除" or "结算" with the count. I'm relying on getTotalPrice both returning the sum and incrementing mCount as it walks the list. That is why mCount is reset first and the button text is set afterwards. The reload's onError is currently empty, so a failed request leaves the progress dialog up and the refresh view spinning. It should call stopProgressDialog() and mrefresh.onRefreshComplete().

The per-item update callback changes visibility on success but never redraws the touched row. On failure it does nothing, so a checkbox or quantity the user toggled stays out of sync with the server. On both paths I'll call notifyItemChanged(mResponse.indexOf(mResponseBean)). If indexOf returns -1 the adapter should ignore it or at worst no-op. That deserves a quick check against the adapter in use, and I should confirm mAdapter is non-null at that point.

In the select-all handler, batch mode sets the "删除" button text inside the deselect branch of the loop. So it runs once per item, and not at all when selecting all or when the list is empty. Moving that line after the loop sets it exactly once, next to the total. Both loops get a mResponse null guard in the loop condition, and notifyDataSetChanged gets a mAdapter null check, since this response can arrive before the list was ever loaded.

Tests should cover several cases. An item with discount_price above zero and is_discount "0" must contribute its regular price. With is_discount "1" the discount price applies, and padded strings like " 1" are accepted. The strike-through view keeps its prior paint flags. After a reload the bottom bar shows the freshly computed total and count in both modes. A failed reload stops the spinner and the dialog. Select-all in batch mode shows the delete count even when selecting, and doesn't crash with a null list or adapter.